Adding a circular fence from the map screen breaks on devices whose locale writes decimal commas. The longitude and latitude are formatted with the device locale, so a German-locale phone sends something like "120,155100" in the region JSON. That is not the point the user picked. Fences should be stored with the same coordinates on every locale. Separately, if the add-fence or location response can't be handled, the user should be told the add failed, not left with nothing.

The background task that adds a fence decrypts the map centre with jiupian.gcj02Decrypt into dds. It then builds the region JSON by hand. The radius text goes in unquoted, followed by lnglats holding dds[1] and dds[0], each written with String.format("%.6f", ...). That overload uses the default locale. Under Locale.GERMANY it writes a comma as the decimal separator. Inside a JSON array, "120,155100" turns into two numbers, so the lnglats array is wrong. The fix is to pass Locale.US to both format calls so the separator is always a point. I prefer this to swapping the whole string build for a JSON object builder, which would be a bigger rewrite for a one-character fault.

The two onPostExecute handlers only catch JSONException. A null or otherwise bad result could throw something else out of the handler. I widen both catches to Exception. On the add path I also show a tip saying the add failed with an unknown exception, so the user gets feedback. The radius is still inserted as raw text here. The edit dialog in the list screen is getting a digits-only check, but this map-screen path probably still needs its own look at radius validation.

A test should set the default locale to GERMANY around the confirm click and restore it in a finally block. It should then parse the stored regionjson and assert that lnglats has exactly two entries. It should also check that longitude comes first and latitude second, both within a small tolerance of the expected centre.